The purchase-options interface imports annotations and a key/value pair type from packages whose names are unclear and probably don't exist as real libraries. These should be the standard JetBrains nullability annotations and Kotlin's pair type, so Java and Kotlin callers agree on the types and the code compiles.

Right now ProductPurchaseOptions imports NotNull and Nullable from a bare `annotations` package. getProvidersPromoState returns a List of `tuples.KeyValuePair<Integer, Boolean>`. Neither package name looks like a real library. The same mix of oddly named packages (`ci`, `ld`, `pairs`, `xi`) appears in sibling files that are being moved to org.jetbrains.annotations, kotlin.Pair and kotlin.Unit. So this interface should follow the same convention. The Kotlin implementations probably already produce kotlin.Pair values, and a Java-visible pair type that differs from theirs would not match across the language boundary.

In Java I can't alias kotlin.Pair to KeyValuePair the way the Kotlin files do with `import kotlin.Pair as KeyValuePair`. So I'll change the return type to `List<Pair<Integer, Boolean>>`. Callers reading the pair through `getFirst`/`getSecond` should keep working, but any code that uses KeyValuePair-specific accessors still needs a look. Not every file has settled on a single pair type yet: one Kotlin view model still imports `model.KeyValuePair`, so I should check which type its providers promo-state code actually builds. The Nullable annotation on the input-field lookup keeps the same meaning. A compile of the module plus a test that the promo-state list returns id/flag pairs in order would pin this down.